The brand adapter relies on unclear single-letter and short-named library calls (a Picasso request method called `i`, a lazy holder type `g_2`) that are hard to read and maintain. It should use the libraries' normal public names without changing how brands are displayed.

Right now BrandAdapter builds its Picasso request with `.i(DrawableFactory.getDefaultDrawable())` before `.into(holder.getImageView())`. The view holder keeps its image and title views in fields typed `g_2`, imported from `ji`. Both names are unclear. From how they are used, `i` sets the placeholder drawable while the image loads. `g_2` is the lazily resolved view wrapper, which the field comment says is filled through bindViewLazy. So I will call `placeholder(...)` and type the fields as `kotlin.Lazy`. That names exactly what the code already does, and I am not adding my own wrapper type, which would only hide the names again. The same renames are being made in other adapters, such as CategoryAdapter, and in the StringsKt calls elsewhere, so this file should match them.

The visible behaviour should not change. Only one of title and image shows per row, and both states are still set for recycled rows. I still need to check that bindViewLazy returns `kotlin.Lazy`, and that getImageView and the matching title getter still cast the value to the right view type. A test should check that a brand with an image URL shows the image with the default placeholder and hides the title, and that a recycled row shows the title with the image hidden.